Nothing in the circle feed screen's tests checks what happens when someone taps a post. A user who opens a circle and taps a post in the feed expects that post's details screen (PostDetailsActivity) to open on that same post. If the tap stops working, or it opens the details for the wrong post, no test would fail. I want a test that fails in either case: the tap must start the details screen, and that screen must receive the post that was tapped.

The circle feed test class already starts TortaNoActivity through Robolectric. It finds TortaNoFragment by the tag "FRAGMENT_CIRCLE_FEED" and looks through the drawn list with the `shown` and `list` helpers. The existing test checks the members row and shuts the controller down with pause, stop and destroy. Nothing in the class follows a tap on a feed row through to another screen. That is the gap I want to close, and I'll close it with a new test in the same class, reusing the same helpers.

For setup, the current user creates a circle called "Walkers" through `graph.circleApi` and syncs the joined circles. A second user, "user-2", then gets a profile, enrolls in the circle's feed and posts "Walked ten minutes" through the stub server. I take the post's id from the "id" field of the server's response. Having someone else write the post means the row is built from data the feed loads from the server, not from local state. I open the activity with `TortaNoActivity.Companion.createIntent(context, circleId, null, false)`. Loading is asynchronous, so I poll up to 500 times: each pass sleeps, idles the main looper for 50 ms, and checks again until the post's text is drawn.

For the tap, I click the parent of the view that shows the post's text, not the text view itself. That parent is probably the row holding the click listener, so clicking it is closer to what a real finger does. The new screen may start a little after the click, so I poll again, up to 500 times. Each pass idles the looper and asks `shadowOf(activity).getNextStartedActivity()`. This records the intent without really launching PostDetailsActivity, which keeps the test about the hand-off and nothing else. One weak spot: if no activity ever starts, `details` stays null and the test fails with a null dereference instead of a clear assertion message. I'll accept that for now, but an explicit not-null check would read better.

The test needs to pin down two things. The started component's class name must be PostDetailsActivity. The serializable extra "EXTRA_POST" must be a PostModel whose `getId()` equals the id the server returned. The second check catches a tap that opens details for the wrong post. The new imports are `shadowOf`, PostModel and PostDetailsActivity. The new test ends the same way as the existing one, by pausing, stopping and destroying the controller.